The data-binding classes for the QA pay confirm fragment and several other screens compare and notify variable ids as bare integers. They use 12 for vm and 11 for click. If the generated BR id assignments ever shift, for example when a layout variable is added, these bindings silently stop accepting or notifying their variables. The ids should follow the project's BR constants, so that binding keeps working whatever numbers get assigned.

Right now setVariable in FragmentQaPayConfirmBindingImpl checks 12 for vm and 11 for click. setVm and setClick call notifyPropertyChanged with the same literals, and a comment maps the numbers to their names. The integers only match today's BR assignment. Once that assignment moves, setVariable returns false for the real ids, and listeners receive the wrong property id. Nothing fails at compile time. I'll import com.obbemex.tarot.BR and compare against BR.vm and BR.click. The mapping comment then has nothing left to explain, so it goes. The dirty-flag bits 0x80L and 0x100L stay as they are, since they're per-binding and unrelated to BR.

Updating only this file would leave the same fragility elsewhere. The other bindings that hardcode 12 for vm get the identical treatment, and comments that mention "id 12" need rewording. I'd prefer this to defining local constants, which would just relocate the magic numbers. Some of these classes import BR alongside R and some import it alone, so each import needs checking. A test should set vm and click via setVariable(BR.vm, …) and setVariable(BR.click, …), check that it returns true, and check that an unrelated id returns false.